In search results, a trade that offers bookable services in the job's category gives the user no way to browse those services. The only option is to request a quote. We want a "View services" path from a trade in the results that opens that trade's services for the category and keeps the described job, so a service can be booked from there.

Today the SearchResultsScreenRoute destination in MainNavHost wires SearchResultsRoute with only navigateUp and navigateToPellaRo. Nothing reaches the trade graph's BookableCategoryServicesScreenRoute from search. SearchResultsRoute is gaining a navigateToBookableCategoryServices callback that takes BookableCategoryServicesParams. It defaults to a no-op, so if I leave this host alone the new button compiles but does nothing when tapped. So in this host I pass a lambda that forwards the params to navController.navigateToBookableCategoryServices, which I import from app.dispatch5. I'm not building the route by hand here, because the destination lives in the trade graph and that extension should know how to reach it.

The button only appears for trades whose topCheapestServices is non-empty, and only outside multi-select. I should still check that the trade graph containing that route is actually nested in the graph this host builds. If it isn't, navigation would throw. A test should tap "ViewServices-<id>" and assert that the category services screen opens with that trade's id and the job's category.